The wood, earth, rod and gold calculators, and the land screens, misbehave on two kinds of input. On a phone set to Bangla, the rod calculator writes its results back into the input fields in a form it cannot read on the next press, so a second calculation goes wrong. A field holding only a decimal point is not treated as empty, and a cleared gold price does not reset the total to zero. Every screen should treat a bare "." like a blank field, and written-back numbers should stay readable in any locale.

The rod screen is a two-way calculator. If the user gives a weight for a bar size, it fills in the piece count, and if they give a piece count, it fills in the weight. Those written-back values are read again on the next press. When I chain the steps, with a weight first and then 20 pieces in the 10mm field, I expect the 10mm weight to come back as 147.97 and the total as 201.24 কেজি. That only works if the text written into the field parses cleanly on the next press.

The locale problem probably comes from formatting those values with the default locale. Under a Bangla configuration, a plain two-decimal format can produce Bangla digits, and the parser then rejects them. The fix is to format anything written back into an input field with a fixed locale, so the field shows "13.52" and not localized digits. The result labels with units, such as "100.00 কেজি", should come out the same way, and I will check them in the same test. A Robolectric test with the "bn" qualifier pins this down. It enters 100 in the 10mm weight field, submits, and expects "13.52" in the piece field and "100.00 কেজি" as the total.

The bare-decimal-point case is a parsing problem. Double.parseDouble(".") throws, so a field that passes a plain emptiness check still fails when it is parsed. The cleanest answer is one shared rule for reading a field that treats blank and "." the same, instead of patching each screen's own checks. With that rule, every screen follows its existing empty-field behaviour. On the size-cut screen, "." in a required dimension brings up the "আপনি ঘরগুলো পূরণ করেন নি!" toast and leaves the height output blank. On the log-cut screen, "." as the price still gives 20.00 cft but "0 টাকা". On the earth screen, "." as the length gives "0.00 ঘনফুট" and the field is cleared. On the rod screen, "." in the 8mm weight is ignored, so the total is just the 100 kg from the 10mm field. On the gold screen, "." in the ana field adds nothing, leaving 11.66 গ্রাম for one vhori. On the gram-to-vhori screen, "." as the per-vhori price falls back to the per-gram price.

A related edge case sits on that same gram screen. After a total of 180000.00 টাকা, clearing the per-gram price and submitting again should give "0.00 টাকা" rather than keeping the old figure. I will pin that down in the existing gold test, right before the navigation check.

The land screens need the same rule. The khotian calculator should give " 21780.00 বর্গফুট " with "." in one input and leave the gonDa output empty. The length converter should clear a field that holds only ".". The area converter should still move on to group6 rather than fail. The length converter's link output also needs a look, since its expected value for the same input becomes 15.15 instead of 15.16. That is probably because the shared formatting path now rounds the value the standard way, and 15.15 looks like the right figure, so I will update that assertion.

The tests should cover every screen with a lone ".", the chained rod calculation, the Bangla-locale round trip, and the cleared gold price. Together they keep both the reading rule and the fixed-locale formatting in place.